The score screen's view binding does not compile. Every lookup in its bind method refers to view IDs through `R.Id` instead of the standard `R.id` resource class, so the compiler cannot resolve any of them. The whole module fails to build, and the activity that shows the user's score, clock-in row, invite code, post and profile tasks cannot be used. The binding should resolve all of its view IDs against the normal generated resource class. Nothing about which views are required, their expected types, or how a missing view is reported should change.

The bind method of `ActivityScoreBinding` works through a labelled block, `missingId`. For each view it sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` with the result assigned to a typed local, and does `break missingId` if the result is null. That leaves `id` holding the first view that is absent. The views run from `et_code` and `iv_back` through the clock, invite-code, title and text views, and end with `view1` and `view2`. Every one of these constants is written as `R.Id.something`.

Android's generated resource class exposes IDs under the lowercase nested class `R.id`. Java is case-sensitive, so `R.Id` names a class that almost certainly does not exist, and each of these roughly forty references is a compile error. The spelling is probably mangled rather than an alternate resource scheme the project defines. I still want to check quickly that no `Id` nested class exists anywhere in the app's `R`. Then I'll confirm that every name used, `iv_post_task`, `layout_title_white`, `scroll_view`, `view2` and the rest, appears as an `android:id` in the layout this binding belongs to. A typo in a name would keep failing after the casing fix.

The fix is purely mechanical: change `R.Id` to `R.id` at every lookup. I'm not considering an alias or a wrapper class named `Id`, because that would only paper over the naming mistake and spread a nonstandard form. I'm also leaving the labelled-break structure, the typed locals and the order of lookups alone. The typed locals matter. `findChildViewById` infers its return type from the assignment target, so a view of the wrong class throws ClassCastException at assignment instead of returning null. The existing comments already warn about this for `ivPostTask`, which must be a TextView, and for `scrollView`, which must be the androidx NestedScrollView. `view1` is fetched as a plain View and only checked for presence. `view2` must be a ConstraintLayout. None of these expectations change; only the source of the ID constant does.

One edge case is that after the fix, real mismatches between the layout and the binding's declared types start to surface at runtime. Before, the build never got that far. If the layout defines `iv_post_task` as an ImageView, as its name hints, the cast will throw. The same goes for `iv_user_info_task` or `iv_user_register_task`. I'll check those three against the XML rather than assume.

Only this file needs editing. I should also look at the part of the method outside these lookups, where any further `R.Id` would also need changing. That includes the constructor call that builds the binding and the code after the block that turns `id` into a resource name for the missing-view message. The part I'm editing ends just after the `view2` lookup, so the rest of the method still needs reading.

A test should inflate the score activity's layout and call `bind` (or `inflate`) on it. It should assert that every field is non-null and of the declared type, including NestedScrollView for `scrollView` and ConstraintLayout for `view2`. A second test should remove one view, say `tv_score`, from a test layout, and assert that binding fails with an error that names that ID. That pins down that the `missingId` break still reports the first absent view.